In the find-contacts list, tapping "add" on a row switches it to the added state at once, before the server replies. If the request fails, the row wrongly stays in the added state until it happens to rebind. It should revert as soon as the answer arrives, and a pending request should read "待验证" (awaiting verification).

Right now the click handler fires AddFriendRequestTask with the row position, then shows tv_added and hides tv_add on the held ViewHolder. The comment says that after a failure the position is never recorded, so the row would show tv_add again on its next bind. But nothing forces that bind. The task's result handler only shows a SingleToast, so a failed row can keep saying "added" indefinitely. To fix this, I call contactAdapter.notifyDataSetChanged() at the end of the result handler, outside the success/failure branches, so every answer triggers a rebind. The rebind then draws the row from whatever state was recorded. I'm not adding a separate revert path in the click handler, because getView already decides which view to show.

I also set tv_added's text to "待验证" on click, since the request is only pending at that point. I still need to check that getView sets tv_added's text for recorded positions. Otherwise the "待验证" text could carry over to recycled rows. A test should cover two cases: a failed request turns the row back to tv_add after the toast, and a successful one keeps it as added.